Several UI classes, including GradientBorderView, get colours, drawables, permission status and the main executor through an unclear helper, D.b_2, with terse methods like c, a, e and h. Readers can't tell what each call does. The calls should use the standard, self-describing AndroidX API, with behaviour kept the same.

In GradientBorderView the stroke colour is read in the constructor with b_2.c(context, LayoutResIds.primaryResId). That value is then copied twice into strokeColors, once at construction. Other classes use the same helper. c resolves a colour, a checks a permission, e loads a drawable, and h returns an executor. From how each is used, these match ContextCompat.getColor, checkSelfPermission, getDrawable and getMainExecutor. The comparisons against 0 and PERMISSION_GRANTED support the permission reading. I'll move every call site to ContextCompat rather than rename or wrap b_2. The AndroidX API is already a dependency (ColorUtils is imported next to it), and it says what it does at the call site.

Since strokeColors is still filled once from colorStroke, the timing of the stroke doesn't change. The risk is that b_2 probably does something extra, such as theming, so I still need to check that its bodies match before replacing it. Once no callers remain, b_2 can likely be removed. A test should check that the border's stroke colour equals the resolved primary colour, and that the permission checks report a granted permission correctly.